The verification error messages have been renamed: ErrorMessage.DeviceLimitMessage is now ErrorMessage.DeviceLimit, and DefaultMessage is now Default. SendAgainRowState still checks the old device-limit name, so it no longer compiles against the renamed types. Without that check, a device-limit error would no longer force incremental sync. It should keep behaving as it does today.

SendAgainRowState picks the sync mode from verifyState and isLimited. If verifyState is a device-limit error, a LoadingPhoneInputState, or a PhoneInputRouteState, it returns SyncMode.IncrementalSync, whatever isLimited is. Otherwise it returns PausedSync when isLimited is true and FullSync when it is false. The device-limit branch refers to ErrorMessage.DeviceLimitMessage, which no longer matches the renamed type. The view model already uses ErrorMessage.Default and is being moved over to the new names.

The fix is only a rename in the instanceof check. The logic and the comment that describes the three cases stay as they are. I don't add a fallback or alias for the old name, because keeping two names for one error would hide missed references.

A test should cover each case. DeviceLimit, loading and route states must give IncrementalSync for both isLimited values. Any other state, such as an init or generic error, must give PausedSync when limited and FullSync when not. I still need to check for any other remaining references to the old names elsewhere in the project.